The courseware open callbacks override `invoke` with a parameter named `it`, which reads like an implicit lambda parameter and hides what the value is. The parameter should have a descriptive name, so the code is clearer and matches its sibling callbacks.

OpenFileIdCallback implements (MarketInfo) -> Unit. Its invoke override takes the MarketInfo under the name `it` and passes it straight into the encryption open call, between model.tenantLogo and the recordId argument. Naming an explicit parameter `it` is misleading, because in Kotlin that name usually means an implicit lambda parameter. It also probably draws an IDE warning that the name differs from the one declared in the supertype. OpenIepfCallback and OpenIepfCallbackMode3 have the same pattern, so I rename all three to `marketInfo` together and keep them consistent.

This is a pure rename. The argument order, the "courseware" label, the recordId ?: "" fallback and the ReportData fields stay as they are. The parameter is passed positionally inside the method, so no call site elsewhere should break. A quick search for named-argument calls to invoke is still worth doing. There is no behavior to test beyond confirming the file compiles and the existing tests still pass.